Deleting a voice diary entry still goes through the voice-specific API class. Recite and other child screens are now being consolidated onto the single child API. The delete confirmation should do the same, so that all child features call one consistent API surface.

Right now ConfirmDeleteListener.onClick calls VoiceApi.deleteVoice with the id of the bean it reaches through deleteListener.moreListener. It subscribes on Schedulers.io, observes on the Android main thread, and hands the result to DeleteSuccessAction or DeleteErrorAction. The recite screens are being switched from ReciteApi to ChildApi, so this listener should target the consolidated class as well, using its diary-delete call. I could keep VoiceApi as a thin forwarder, but that leaves two entry points for the same operation. Pointing the listener straight at ChildApi.deleteDiary is cleaner.

Only the call site and the import change. The scheduler chain and both callbacks stay as they are. I still need to confirm that ChildApi.deleteDiary takes the same id type that bean.getId() returns. It should also return an observable with the same item type, because DeleteSuccessAction expects it. Other VoiceApi callers probably need the same switch. A test should check that confirming the dialog sends a delete for the bean's id and still routes success and error to the right actions.